The CFPoint writer has compiler and IDE warnings that hide real problems. When metadata is sized, the longest xlink length is stored in a local variable that nothing reads. Parameters fetched from the input model are explicitly cast to Parameter even though the model already returns that type. This happens in the per-record and per-station time handling for time series and in the loop over parameter columns. The writer should compile cleanly and read plainly, and the NetCDF output must stay exactly as it is.

Before loading the station metadata, the writer calls getXLinksMaxNbCharsAndMAxNumber and unpacks the result into two locals. Only maxNbRefs, taken from maxs[1], is passed on to loadCFPointMetadata. maxXLinkLenght, taken from maxs[0], looks like it is never read. I want to confirm that nothing further down the method uses it, and then drop it. The call itself has to stay because maxs[1] is still needed. Removing the local changes nothing at runtime. It only clears the unused-variable warning and stops readers looking for a length limit that is never applied.

The other noise is the explicit (Parameter) casts. They appear in the TIMESERIES branch that sets the time value for a record, in the same branch of the per-station variant, and in the loop over getParameters().keySet(), where each column is cast before the switch on input type. If getParameters() is declared with Parameter as its value type, the casts are redundant. I need to check that declaration, because a raw or Object-valued map would make the casts necessary. Assuming it is typed, getParameters().get(0).getUniqueName() reads directly and compiles to the same thing.

I am deliberately leaving the logic alone. For time series, the time still comes from parameter 0's unique name, converted with Utils.valueLongDateToValueJulianDate. The other cases keep their literal column keys, such as "YYYY-MM-DDThh:mm:ss.sss" and "Longitude". Replacing those string keys with constants would be a separate, larger change. This fits alongside the nearby cleanups elsewhere: quality byte 57 becomes ValuesParser.QUALITY_EMPTY, which is being made public for that reason, and a literal '9' in CFPointMgr becomes SdnQcVariable.MISSING_VALUE_FLAG.

No new test is needed, since behaviour must not move. The existing conversions should pass unchanged. The test that matters most covers a time-series file, where the julian time written per record and per station must still come from the first parameter column. It should also cover a file with xlink references, to show that metadata sizing still uses the maximum reference count.